When SequenceTrimmer.trim fails partway through, it can leave the compact sequence looking valid when it is stale. Its shifting step can also read one element past the live region. A failed trim should leave no compact sequence, and shifting should stay within bounds.

Today trim returns early when length is already at or below targetLength. Otherwise it works on fresh flags and values arrays, and the catch path leaves compactLength at whatever it was before. The javadoc promises that the compact arrays are unchanged. In practice that means a stale compactLength survives a failed trim, and callers can't tell it apart from a real result. So once I know a trim is needed, I reset compactLength to 0 right after the early return. An exception then leaves an empty compact result, and I'll update the doc comment to say so. I'm not trying to restore the old state, because that would need snapshots of everything.

Separately, the shift loop copies values[idx + shift] into values[idx] for idx from 1 through currentLength inclusive. That runs one slot too far and can read past the arrays. I'll make the bound exclusive. Tests should cover that an exception leaves compactLength at 0, that the early return is unchanged, and that a shift with currentLength near the array size neither throws nor copies the extra element.